The Android listener callbacks in DiscountBondActivity have meaningless parameter names such as i, i2, i3 and l. Readers cannot tell which argument is the start offset, the count or the selected position without looking up the framework docs. This happens in the TextWatcher callbacks for the price, money and remarks fields and in the price-unit spinner's item-selected callback. The parameters should carry names that say what each argument means, in line with the same cleanup in sibling activities, so the code is easier to read and maintain. Behaviour must not change.

Three anonymous TextWatcher implementations in DiscountBondActivity declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3: priceTextWatch, the money watcher and the remarks watcher. The AdapterView.OnItemSelectedListener on priceUnit declares onItemSelected with int i and long l. These names carry no meaning. They are also a trap, because the two TextWatcher callbacks use the same two int slots differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later fills in these bodies could easily mix them up.

The fix is purely about naming. I rename the parameters to match the framework's meanings: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position and rowId for onItemSelected. I keep the existing names adapterView and view as they are. Java does not bind overrides by parameter name, so the methods still override correctly and nothing changes at runtime. I rename the parameters in place rather than pulling out a shared adapter base class. That would be a larger refactor, and the other activities under the same cleanup (RevokeBillActivity, DiscountActivity, the ViewPager listeners in BillMainRecordActivity, DepositMainActivity and CapitalMainActivity) are also only renaming parameters.

I need to check that no body reads the old names. The two TextWatcher callbacks I rename have empty bodies in all three watchers. The onItemSelected body I can see uses only couponCode and submit. The rest of that method past the visible lines still needs a look to confirm it never refers to i or l. No new tests are needed beyond a clean compile. Existing behaviour, such as submit being enabled when couponCode has text, should stay the same.